When a match-list fetch returns nothing, GuesserDetailFragment shows the empty view, but its old match lists keep their stale entries. When the fetch fails, the pull-to-refresh spinner keeps turning forever. The list state should match what is displayed, and a failed load should stop the refresh indicator.

In the data-replacement path of GuesserDetailFragment, the non-empty branch fills `matches` and `selectedMatches` and hands `selectedMatches` to the adapter. Both fallback branches, the inner else and the outer else, only call `setNewInstance(null)` and set the empty layout. The two fields keep whatever the previous load put there. Any later code that reads them by position or filters from them then acts on rows the user can no longer see. So in both branches I clear `matches` and `selectedMatches` before nulling the adapter, which keeps the empty view and the backing lists in step.

In the two fetch callbacks, only `code == 0` leads on to `replaceGameData()`. Any other code returns silently, so `refreshFinish()` is probably never reached and the spinner stays up. I add an else that calls `refreshFinish()`. I don't move the call into a shared finally, because the success path probably finishes the refresh through replaceGameData already, and calling it twice may not be harmless. The sibling fragments get the same treatment.

Tests should cover two cases: an empty response after a populated one leaves both lists empty, and a nonzero code ends the refresh.